The empty base modifier is still referenced through the unclear name m_2.a in DreamInputTitleComposable and in many other composables. Readers cannot tell it is the plain starting modifier. Every use should refer to it as Modifier.Companion, so that layout code reads clearly and the same way across the app.

In DreamInputTitleComposable the title text gets its modifier from d0_2.q(m_2.a, 3), with m_2 imported from androidx.compose.ui. That object is the empty modifier that chains start from, but the name hides this. The same reference appears in DayOfWeekItemLambda, EditAlarmBarLambda, SwitchableComposableLambda, the list screens and SettingItemContent. I want one readable name used everywhere, so I am changing the import to androidx.compose.ui.Modifier and passing Modifier.Companion to d0_2.q. The argument 3 and the W(37169337) / p(false) pairing around the spacing lookup stay as they are.

Modifier.Companion has to remain assignable to q_2, because the result is still stored in a q_2 variable here and in CommonCountText. Whether that type relationship holds needs checking. I am changing the remaining references in the other files in the same pass, so the m_2 name has no users left. After that, I should search for any leftover imports of m_2. A test should confirm that the dream title and the other screens still build and look the same, for example through the existing test tags such as main_screen_alarm.